Several rough edges in the news/info tab screen need fixing together. After the screen is destroyed, the Handler stored in a static field still holds pending messages and a reference to the dead activity, so late messages can act on a stale screen. The comment button checks for an open comment fragment through the wrong fragment manager, so it can open duplicates. Pressing hardware Back while an article is open quits the whole screen instead of closing the article. Starting a second load while a progress dialog is showing makes the dialog disappear instead of showing the new message.

Right now `initHandler` assigns a new anonymous Handler straight into the static `mHandler`, and nothing clears it. That static field outlives the activity, so queued messages still run against a destroyed instance, and the activity can't be collected. I'll keep a per-instance `ownHandler` assigned in the same expression. In `onDestroy` I remove all its callbacks and messages, and I null `mHandler` only if it still points at this instance's handler. That way a newer instance that has already called `initHandler` keeps its reference. I'm keeping the static field rather than dropping it because other code probably posts through it. That needs a look before anyone removes it.

The `rightBtn` branch checks for "newsPingFragment" with `getFragmentManager()`. `NewsPingFragment` is probably a support fragment added through the support manager, so the lookup always returns null and a new fragment gets created on every tap. Switching the check to `getSupportFragmentManager()` makes it look in the right place. I should still confirm where the fragment is added.

In `onKeyDown`, Back either goes back in `luntanListview` or calls `finish()`. When `newsContentLayout` is visible, I'll route to `onBackPressed()` so the article closes first. I still need to check that the `onBackPressed` override actually hides that layout. Otherwise this would loop or do nothing. In the progress helper, an already-showing dialog currently gets dismissed and the method returns. It should call `setMessage` with the new text and stay visible. Worth testing: Back with an article open keeps the screen, repeated comment taps yield one fragment, and no handler message runs after `onDestroy`.